The helper widget never finds its callbacks. The lookup asks the widget fragment itself for them, but the callbacks are provided by whatever hosts the fragment: a parent fragment or the activity. Binding should reach that host so helper actions are delivered. The binder also needs to build again against the current lifecycle types and the relocated view-model lookup helper.

Right now HelperWidgetBinder calls ViewModelLookup.fromFragment with the widget fragment itself. The Callbacks implementation lives on the host, so the lookup either throws an IllegalStateException, which is swallowed and leaves result null, or returns nothing useful. I want to pass the parent fragment when there is one and otherwise the activity. I am choosing that over keeping the fragment and walking up inside the lookup, because the binder knows its own hosting situation. I still need to check how fromFragment treats an activity argument. I also need to check a null argument: a detached fragment has neither a parent nor an activity. getParentFragment is called twice, which is harmless but could be pulled into a local.

Alongside this, the binder imports an unclear lifecycle type D_2 and a host.ViewModelLookup. These become androidx LiveData and lookup.ViewModelLookup, matching HelperViewModel, which now uses MediatorLiveData and postValue. I will leave the factory's read-once behaviour for connectedReader alone here. A test should show that callbacks on a parent fragment are found, and that without a parent the activity's callbacks are used.